The app has no local record of a book's chapters. The database task that processes a book's chapter list already looks up each chapter, stores new ones with their order and a "new" flag, and refreshes their update time. Nothing behind those calls keeps the data, so it cannot tell which chapters it has seen before or which are new. I want each book's chapters kept in the app database, keyed by book and chapter, holding their order, whether they are new, and when they were last updated, so new-chapter tracking survives restarts.

Right now this file holds small hand-written DAOs such as UserCacheDao and DownloadChapterDao, each built around the RoomDatabase it is given. DatabaseTask already calls findChapter, inserts a ChapterEntity with id, isNew and order set, and updates a chapter's time through database.chapterDao(). AppDatabase has no such accessor and the schema has no chapter table, so that code has nothing to work against. The gap is the store itself, not the caller's logic.

I'll add a ChapterDao next to the others and follow their style. It gets an EntityInsertionAdapter that does INSERT OR REPLACE into `chapter` over bookId, id, order, isNew and updateTime. It gets a shared update statement that sets only updateTime for one bookId and id. findChapter runs a plain query and maps the first row by column name, returning null when no row matches. Reading by name instead of fixed position keeps it independent of column order. `order` is a SQL keyword, so it stays backquoted in the insert. isNew is stored as 0 or 1 and read back as nonzero-means-true. The primary key is (bookId, id), so the same chapter id can appear under different books. INSERT OR REPLACE means re-inserting a chapter overwrites it instead of failing.

Other pieces have to move with this. AppDatabase needs the abstract chapterDao(), and AppDatabase_Impl needs the table in TABLES, its CREATE statement and a new identity hash. DatabaseTask currently never sets bookId on the new entity, so every row would carry whatever default the entity has. It must set bookId, or rows from different books would collide on the key. VERSION stays 34 while the hash changes, so I still need to check how existing installs open the database and whether the table gets created for them.

A test should insert a chapter and read it back with every field intact, including isNew both ways. It should confirm that findChapter returns null for an unknown pair and that the same id under two books stays as two rows. It should also check that updateChapter changes only updateTime on the matching row and leaves order and isNew alone.